The PDF order report test builds its client by calling NCliente.RegistraCliente inline. This repeats the setup that the test class's client helper already does, only with a different name. Client setup should live in one place so that changes to how test clients are registered stay consistent across tests.

In NPedidoTest, nuevoCliente() registers a client named "Hospital Norte". It uses a unique RUC from Datos.unico() plus "001" and passes the fixed arguments 1, 1, "", "". The reporteDePedidosEnPdf test needs a client whose name is longer than its report column, so that it can check the name wraps onto two lines. Because of that, it repeats the whole RegistraCliente call with "Hospital Metropolitano del Norte". If the registration signature or the way unique identifiers are built ever changes, that copy would be missed.

I plan to add an overload of nuevoCliente that takes the name and does the registration. The no-argument version will delegate to it with "Hospital Norte", so existing callers keep the same behaviour. An overload reads better than a default-name constant or a builder, and it matches the helper style already used in this class. The PDF test will call the overload with the long name. Its assertions on the wrapped name should still hold, because only the way the client is built changes.